The purchase-success screen shows the payment method and order amount, but every instance displays whatever pair was passed most recently, including screens created earlier. A screen rebuilt by the system can also lose the values. Each screen should keep and show the type and price it was opened with. The grey color on the "支付方式：" and "订单金额：" labels is also not applied and should be, so the screen looks as designed.

Right now `newInstance` writes `type` and `price` into static fields of `BuySuccessFragment` and attaches an empty `Bundle` as arguments. The view setup then reads those statics when building the two `Html.fromHtml` strings. Because the statics are shared by the class, a second call to `newInstance` overwrites what an earlier, still-alive fragment will show. The arguments bundle is the channel the framework keeps with each fragment and restores when it is recreated, while the statics hold only the latest values and do not travel with the instance.

So I put both values into the arguments bundle under the keys "type" and "price", and in the view setup I read them back with `getArguments()` into local finals that shadow the statics, so the text uses the per-instance values. I guard against a null bundle. I leave the static assignments in `newInstance` for now. Other code may still read them, and that probably needs a look before removing them. While in this code I also fix the misspelled attribute `colr` in the outer `font` tags of both strings to `color`, so the grey `#333333` is actually applied to the labels. The inner red `#ff5033` span already used the right attribute.

A test should create two fragments with different pairs, for example type "A" with price "99" and type "B" with price "10", and check that each shows its own pair, such as "订单金额：¥ 99" for the first. It should also check that a fragment recreated from its arguments still shows the values it was opened with.